The shared-preferences helper in app.util is reached everywhere through the name SpUtil. The name is cryptic: "Sp" doesn't say what the class wraps, and newcomers have to open it to learn that it reads stored values like "sign", "uid", "login", "name", "phone" and "mytype". We want the helper to carry a self-describing name and every caller across the app to use it, in Kotlin and Java alike. Behaviour must not change: every lookup should return exactly what it returns today, so login gating, signed requests and share links keep working as before.

Across the app, every screen and service reads persisted user state through one static call on SpUtil, getPrefString with a key. In the book detail activity this covers a lot. It passes "sign" into getBookDetails and verifyBook. It uses "uid" to build share links with shareSource and uid parameters. It compares "login" against "true" to decide between opening LoginActivity and going ahead to buy or to the dialog. It fills "name", "phone" and "mytype" for a notification, and masks the phone when the detail is not plaintext. Other places lean on the same call: ApiService appends sign and uid to query strings, PostPraiser sends "sign" with updateViewCount, and SpotDetailActivity, MyCourseActivity, StudyReportActivity, CacheDetailXActivity and TkAnalysisActivity read uid, sign, login or name.

The need is naming, not behaviour. The helper becomes PrefsUtil, which says what it is for. I'm keeping the method name getPrefString and every key string exactly as they are. That way each call site changes only in its class qualifier and its import. I considered leaving SpUtil behind as a deprecated forwarding alias so the migration could go in steps. I decided against it. There would be two names for one thing, and the old name would keep creeping back into new code. A single rename, applied everywhere at once, is cleaner as long as nothing outside the app depends on the old class name. Reflection or keep rules that mention it still need a look.

Since only the identifier moves, nothing about semantics should shift. One quirk stays exactly as it is. The phone masking calls substring(0, 3) and substring(7), which assumes the stored phone has at least seven characters, and I'm not touching that here. Callers differ in how they compare the login flag. Kotlin uses != on the result, while Java code such as SpotDetailActivity calls .equals("true") on it. Those comparisons keep working after the rename only if the renamed helper returns the same value as today for a missing key, so I'll confirm that the body moves over unchanged.

What else has to change: the helper class itself, and every import of app.util.SpUtil. Beyond the files I'm editing now there are probably more activities, presenters and adapters that import it, so a project-wide search for SpUtil is needed. That search should also cover fully qualified uses without an import. The build fails loudly on any straggler, which helps, but string-based references would not show up that way.

For tests, I want to pin that PrefsUtil.getPrefString returns the stored value for "sign", "uid" and "login", and whatever it returns today for an absent key. A check on the login gate would also help: with "login" set to "true" the book detail flow starts the purchase, otherwise it opens LoginActivity. Finally, a build plus a search that finds no remaining SpUtil references confirms the rename is complete.